The Compose UI code is hard to read in several places. A helper that only inserts vertical gaps between elements is named `columnContainer`, so every call looks like it opens a layout container, though it just leaves space. Some screen and panel classes also store their main data under a different name than the one used in the body, so a local copy has to re-alias the field (for example, `benchmark` is read back as `state`). Rename these so that each name says what the thing is and each value has one name, with no change to what is drawn.

In BenchmarkScreen the constructor takes a `BenchState` and stores it in a field called `benchmark`. Inside the composable body the first thing done with it is `BenchState state = benchmark;`, and everything after that reads `state.running`, `state.currentClip` and so on. The same pattern appears in ResultsPanels, where the field `model` is copied into a local `summary`. StatsPanel stores an `ArmResult` as `stats`. Between text blocks these screens call `EnigmaComposables.columnContainer(composer, SizeKt.c(modifier, n))` with a height-only modifier. That call only produces a gap, so the name describes something it doesn't do.

I want to rename the field to the name the body already uses, `state` here and `summary` in ResultsPanels, and to `arm` in StatsPanel. Then I can drop the aliasing local and the code reads the field directly. I'll also rename the helper to `spacer` at every call site. The alternative is to keep the fields and rename the locals to match. That still leaves two names for one value, so I rename the fields. The constructor parameter gets the same name as its field, which keeps the assignment obvious.

Nothing about rendering should change. The gap heights stay as they are: 12 and 6 here, and 10, 8 and 6 in ResultsPanels. The call arguments and the order of composer calls are also unchanged. In BenchmarkScreen, removing the local alias means the first `state` declaration now comes from the field, so I need to make sure no other local called `state` shadows it later in the method. The helper's own definition in EnigmaComposables has to be renamed in the same change. Every caller has to be updated too, including CardContent and StatsPanel. These fields are public, so any outside code that reads `benchmark`, `model` or `stats` will probably need updating; I'll grep for those names. In ResultsPanels an unused `java.util.List` import can go too.

Testing should confirm this is a pure rename. The project should compile with no remaining references to `columnContainer`. A screenshot or semantics comparison of the benchmark screen, while running and while idle, should match the previous output. The same check applies to the results panels, including the gap sizes between text and bars.